FormsActivity decides which form to open through a set of static FormView helpers. Their names (canSaveSession, applyAttributes, stopExtender, stripPercent, resolveField) say nothing about sign on, sign off, driver change or form lookup, so the selection logic is hard to read or trust. The activity already holds the bound question path service, and it should get its forms from there, so that it opens the same forms the service knows about. The options menu entry that shows question path infos calls a method named loadFormFromIntent, which is misleading. The info dialog should show the active question path's title and version.

At the moment the intent handling in FormsActivity reads the action and picks a form node. OPEN_SIGNON_FORM, OPEN_SIGNOFF_FORM and OPEN_DRIVER_CHANGE_FORM are checked first. Any other action prefers transactionForm when one is set. If not, OPEN_FORM and OPEN_SUBFORM read the formID extra, and when it is absent (-1) they fall back to the form name. Unknown actions, and intents with no action, fall back to the starting_form variable. Every lookup goes through a static FormView call. The names of those calls do not match their jobs: the sign on form comes from canSaveSession, name lookups go through stripPercent, and the variable comes from resolveField. The questionPath reference is already there and already serves the info dialog, so the form lookups should use it too.

The plan is to keep the control flow exactly as it is and change only where each node comes from. The session node serves sign on, the root node serves sign off, and the document serves driver change. loadFormNode(int) handles id lookups and loadFormNodeByName handles every name lookup, including transactionForm and starting_form. resolveVariable("starting_form") provides the fallback name. I considered tidying the FormView helpers in place, but that keeps the activity tied to static state while the service owns the loaded question path and its sessions. Going through the service also keeps this activity in line with the service's own callers, such as hasEntryFor, which uses loadFormNode.

The edge cases stay as they are. finish() does not return, so after a missing sign on, sign off or driver change form the method goes on with a null node, and the comments already say so. OPEN_FORM passes a missing form extra on as null, so loadFormNodeByName has to accept null without crashing. OPEN_SUBFORM still throws IllegalArgumentException("Form Not Found!") before any lookup when the extra is missing. transactionForm still wins over the intent's extras for every action except the three special ones. A formId of 0 counts as a valid id, because the test is formId > -1.

The info dialog needs two fixes. The menu handler calls loadFormFromIntent, which does not load anything; it builds the qp_info_dialog. I will rename it to showQuestionPathInfos so the handler reads correctly. Inside the dialog the text views are filled from getQuestionPathName and getQuestionPathVersion. The service interface exposes getState and getSessionId, and the service now backs these with the loader's title and version, so the dialog will use those two. String.valueOf still turns null into the text "null", as the comment notes.

Something else needs checking. The whole block sits inside catch (QuestionPathException e). The service's hasEntryFor now calls loadFormNode without a try, which suggests that loadFormNode may no longer declare the checked exception. If none of the new calls throw QuestionPathException, that catch will not compile and has to be changed or removed. I still need to check the service signatures before deciding. I also need to confirm that nothing else calls loadFormFromIntent, and whether the FormView helpers have any callers left.

Tests should cover each action: sign on, sign off and driver change each hit their own service accessor, and a null result logs the error and calls finish. transactionForm overrides the OPEN_FORM and OPEN_SUBFORM extras. A formID of 0 goes to the id lookup and -1 goes to the name lookup. OPEN_SUBFORM without a form extra throws. Unknown and missing actions load starting_form. For the dialog, a test should check that the name and version views show the service's title and version.